The TV system tests exercise the wrong app. They force the recommendation and content jobs to report the 3P app's package, so they only check 3P behaviour, while this build is the 2P app. I want them to check what the 2P app actually does. The recommendation job should do nothing and finish. The content job, under the 2P recommendations treatment, should build the preview channel and recommendation notifications for the live broadcasts, and those notifications should clear on the delete broadcast. When the 3P app is installed, the 2P app should leave that row alone.

Today the tests in TvSystemTest take a job service and pass it through asThreePApp. That helper replaces the service's mBase with a ContextWrapper whose getPackageName returns "com.amazon.shoptv.firetv.client". The comment explains why: the manifest's package is neither app's, so the tests pick the 3P identity by hand. The recommendation test takes pending job 5 and runs it as the 3P app. It expects two recommendation notifications, then expects the delete-notifications broadcast to remove them. The content test builds PMRContentJobService directly under the SHOPTV_FTV_PMR_SUPPORT_3P_201971 treatment. It expects two preview programs and resolves each program's intent to AmazonLiveActivity. None of this checks the 2P path, and the 2P path is what this build ships.

I plan to remove the package override completely. Keeping it and adding a 2P variant would mean a test, not the app, decides which app is running, and that is what went wrong here. Instead I'll add a scheduledJob(id) helper. It reads the JobInfo the app scheduled at start from JobScheduler and builds that service class through Robolectric. This means the tests run the jobs the app really schedules, job 1 for content and job 5 for recommendations. It also stops the content test from naming PMRContentJobService directly.

For job 5, the 2P app should post nothing. I'll call onStartJob, idle the main looper, and then check two things: ShadowJobService reports the job finished, and the notification manager holds zero notifications. Checking that the job finished matters. If the job returned without finishing, it would stay pending with the system, and a notification count alone would not catch that.

For job 1, I'll set the SHOPTV_FTV_2P_PMR_230258 treatment to T1 and wait until the provider holds two programs and two notifications. Then I'll check that there is exactly one channel, that it is of type TYPE_PREVIEW, and that the programs carry broadcastIds BCAST-001 and BCAST-002 in that order. The notifications should have the titles "Holiday Tech Picks" and "Cozy Kitchen Gifts" and be in the recommendation category. The delete broadcast, followed by an idle, should leave zero notifications. I'll drop the check that each program resolves to AmazonLiveActivity. Where a live link goes depends on whether the 3P app is installed, and hand-off routing gets its own test, HandOffTest, built on AppDriver.handedOver. That makes ResolveInfo, ContextWrapper, AmazonLiveActivity and PMRContentJobService unused imports here. I'll add imports for assertNull, Shadow and ShadowJobService.

The 3P-installed case belongs in the same test, because it needs the weblab answer cached by the first run. First I'll clear the provider's channels and programs. Then I'll call AppDriver's installThreePApp, which registers the package, its leanback launcher entry and its deep links with the shadow package manager. Then I'll take job 1 again and start it. The weblab answer is already cached by this point, so the job should decide synchronously. I'll assert that its mJobExecutorFuture field is still null and that no channel or program was written. The field name is internal to the job service class, so I need to confirm it is the right thing to check. Checking the field directly is stronger than waiting a while and then seeing nothing, which could pass only because the work had not started yet.

One edge case needs care. Notifications from the first run are already gone because of the delete broadcast, so the second run starts from a clean state. I should make sure no leftover executor from the first job instance affects the second instance. Each scheduledJob call builds a new service, so that should hold.